Several listener classes attached to the brain-wallet screen start branches with `val b = BrainFragment.DEFAULT_VALUE`, but `b` is never read afterwards. This dead code clutters the handlers, raises unused-variable warnings, and makes readers wonder whether `b` matters. The listeners should behave exactly as they do now, without these pointless locals.

In `BrainButtonClickListener`, every branch of the `when (mode)` block (0, 1, 2 and else) begins by assigning `BrainFragment.DEFAULT_VALUE` to a local `b`. Nothing in any branch reads it. The pending-id handling, the keyboard hiding, the wallet-list check and the date picker setup never touch it. `BrainRadioCheckListener.onCheckedChanged` and each branch of `BrainTouchListener.onTouch` follow the same pattern. Reading a constant has no side effect, so deleting these declarations changes no behaviour. I am removing them rather than putting `b` to use or suppressing the warnings, because the surrounding logic has no need for the value.

Other code may still read `DEFAULT_VALUE`, so I am keeping the constant itself in `BrainFragment` until I have checked for other references. A behavioural test would have nothing new to assert. The real checks are that the project compiles, that the unused-variable warnings are gone, and that the existing button, radio and touch handling behaves the same.